Callbacks across the app signal "nothing to return" through a project-specific singleton. Its name, CoroutineResult, suggests coroutine results rather than a plain unit value. It is also imported from two different packages, results and lang, and some places use INSTANCE while others use UNIT. All of these callbacks should return the standard Kotlin unit value, so that return values are consistent and match what Kotlin callers expect.

In EarthquakeQueries, invoke switches on a kind. Cases 7, 10 and 11 return CoroutineResult.INSTANCE, and so does case 12 after it registers the JSON element kinds on the descriptor builder. That object only marks that the callback finished and carries no data. The same marker appears in many sibling classes: CountryDetailsRoute, NavGraphBuilder, FlagUpdateCoroutine, InitSuspendLambda and others. Some import it from results and some from lang, and FlagAction and FlagUpdateCoroutine read it through UNIT instead of INSTANCE. Code that compares against kotlin.Unit or expects it could therefore see a foreign object. I want every one of these to return kotlin.Unit.INSTANCE.

In this file the fix is to swap the import for kotlin.Unit and change each of those returns. Cases 6, 8 and 9 keep their own values, 300L and the serializer lookup, because they really return data. I'm not adding a local alias or shared helper, since the standard singleton is already the canonical value. The other files get the same edit, and PagerPageContent also moves its null check to Intrinsics. Once no callers remain, the old CoroutineResult references probably need a search to confirm. A test should call invoke with kinds 7, 10, 11 and 12 and check that the result is the same object as Unit.INSTANCE.